The shutter button on the old capture screen has no way to report a long press. Screens that want a long press to mean something, such as starting a batch or a held capture, cannot get one. The button should report long presses only while a screen switches this on, and should otherwise behave as it does today.

ShutterButton extends RotateImageView and, in the part I'm working in, only computes a result from its existing logic. Nothing on it exposes a long press. The plain View long-click mechanism would work, but callers would then set their own OnLongClickListener and toggle long-clickable themselves, scattered across screens. I'd rather keep a dedicated listener, defined by a small ShutterLongPressListener interface with onShutterButtonLongPressed, stored on the button. A separate switch then installs or clears an internal OnLongClickListener and sets setLongClickable to match.

Keeping registration and enabling apart lets a screen attach its listener once and flip the behaviour per mode. When no listener is attached, onLongClick returns false so the press is not consumed. Disabling passes null and clears long-clickable, so a normal tap is untouched. A test should check three things. No callback fires while disabled. Exactly one fires when enabled with a listener. A missing listener yields false. Callers in the capture screen still need a look.